NotificationsActivity has a few sloppy local and parameter names. One is a misspelled setter argument, "premoim", and another is a banner ad request with a stray numeric suffix. They make the code harder to read and search. The names should be clean and correctly spelled, and behavior should stay exactly the same.

In loadBannerAdsIfApplicable, when isShowAds() is true, the adView is made visible and a request built with AdRequest.Builder() is loaded into it. That request is held in a local named adRequest2, which is the only request in the method, so the "2" suggests a second request that does not exist. The setPremium setter takes a parameter spelled "premoim" and assigns it to isPremium. Both are naming problems only. I rename the local to adRequest and the parameter to premium. Nothing else in the logic changes.

Only the ad request name is purely local, so no positional callers break. One case needs care: a Kotlin caller that uses a named argument like setPremium(premoim = ...) would stop compiling. I still need to search the project for such call sites, and the other files that change with this probably hold similar cleanups. No new test is needed, because this is a rename with no behavior change. The existing build and any premium or ad-visibility tests should still pass unchanged.